Click handlers across the binding classes post their UI events through an opaquely named helper, written as `da.b_2.b().g(...)`. A reader cannot tell from that call what bus it uses or what it does. Posting should read clearly as publishing to the app's default event bus, with the same events, the same payloads and the same points in each handler.

In this binding, the accept-agreement handler and the link-click handler each send an event through `da.b_2.b().g(...)`. The first sends `AgreementAcceptedEvent` after saving the app setting. The second sends `ItemDetailEvent` with the link URL and `detailKey`, but only when ClickGuard allows the click and the URL is not empty. Reading the call sites, `b()` looks like a singleton accessor and `g()` like post, but the names make that hard to confirm. I will call greenrobot's `EventBus.getDefault().post(...)` directly and add the import. I am not wrapping it in yet another helper, since the aim is readability. This only works if `b_2.b()` really returns that same default instance. If it does not, subscribers registered on the default bus would start getting events they never got before, so I need to check that first.

The other binding classes use the same pattern, so they change together. Where a file imports `da.b_2` directly, that import goes away. Ordering must stay the same: events posted before requests or before clearing errors are still posted at that point. A test should confirm that a subscriber on the default EventBus receives `AgreementAcceptedEvent` with the right `userId`, and receives `ItemDetailEvent` only when the URL is non-empty.